Buying goods paid with real money stops halfway. The buy test only checks that billing is asked and answers unpaid. When payment goes through, the order comes back, but nothing keeps track of it as pending and nothing asks the server for its trade status. So the purchase is never settled on the client side. A paid money order should be held as pending while its status is checked, and then cleared once the status answer arrives. The stock should drop by one and the user's gold coins should stay the same. Without this, real-money purchases are left dangling.

Today the cmd 76 answer goes to LoginLauncher.OrderHandler. On success it takes the order's coins from the signed-in user and posts UI event 1014. For a money order, coins is 0, so it subtracts nothing and just posts the event. The order itself is dropped. Nothing records it and nothing asks for its status with cmd 77. The existing test, eggGoodsAreBoughtAfterConfirmAndLoginMoneyGoodsEndUnpaid, only covers the unpaid path, so this gap has never been exercised.

I'll handle it in OrderHandler, since that is where the created order arrives. When coins == 0, I take the OrderStruct from the CreateOrderSC. I hand it to PurchaseRecorder.addOrder and request its status through ApiRequests.requestOrderStatus. I do this before dispatching 1014, so a listener on that event already sees the order as pending. Settling the order belongs to the cmd 77 answer, which MainHandler hands to PurchaseRecorder. I still need to confirm that this path removes the order from the pending list. I'll update the OrderHandler comment so it describes the money-order case. Coin orders keep going through the existing branch.

In the test, I rename the case to say money goods are bought once billing pays. I keep the unpaid attempt and add a check that stock stays at 100 after it. Then I switch the test billing to paid and click buy again on the same fragment. A listener on event 1014 records how many orders are pending when the event fires. The test should pin down several things. Exactly one 1014 arrives, with one order pending at that moment. The pending list ends up empty after the status answer. Stock drops to 99, and gold coins stay at 450. The paid flag is static state, so tearDown resets it to false to keep it from leaking into other tests.